The compose spans name and content-values mappers are tied to the core library's generic Mapper type. They should instead rely on contracts owned by the compose spans transform package, so the module stands alone. Name cleanup must keep working exactly as it does now.

ComposableTraceNameMapper implements the library's Mapper<String, String?>. Its map trims the incoming name, reports blank names through ApmLogger, and cuts anything longer than maxNameLength (150). I want it to implement ComposeSpansMapper instead, so I can drop the com.instabug.library.map.Mapper import. ComposeSpansContentValuesMapper moves the same way, to ComposeSpansSessionMapper. I could keep the generic type and only narrow the imports, but the sibling mapper shows the package defining its own shapes. So ComposeSpansMapper probably needs to declare map(String): String? so that the override still matches.

I also split the cleanedName declaration from its first assignment. The variable stays a nullable String holding the trimmed input, so behaviour should not change. A test should pin three cases: a blank name is rejected and yields null, a 200-character name keeps its first 150 characters, and surrounding whitespace is trimmed.